When loading more clients fails, the client list gives no feedback. The page number has already been advanced, so the next scroll skips a page and the load-more footer never leaves its loading state. On failure, the user should see the error message, the page should be retried next time, and the footer should finish.

loadMore increments PageIndex before it issues the request, and its doc comment says the page is not rolled back on failure. Both request callbacks in this area have an empty onErro. A failed request therefore leaves PageIndex one ahead, so the next attempt asks for the page after the one that failed. Nothing tells loadMore the attempt is over, so its footer probably keeps spinning. The user also never sees the error text.

In both onErro handlers I'll show the error with TostUtil.show. Then, only when PageIndex > 1, I'll decrement it and call loadMore.loadMoreFinish(false, true). The guard keeps page 1 from going below 1. I assume a page-1 failure comes from a refresh or the first load, not from loadMore, though I still need to check that. I'd rather undo the increment in the error path than move it after success, because the success path and other callers probably depend on it happening first. The doc comment needs updating to say the page is rolled back. A test should make a page-2 request fail and assert that PageIndex returns to 1, the footer finishes, and a failure on page 1 leaves PageIndex at 1.